The binder callbacks for the ecoupon list rows name their integer parameters misleadingly. The second integer is called "position" and the fifth "dragFrom", but the fifth is the one that is actually the row position. All binders should use the same clear names so that nobody reads the wrong value.

In EcouponListActivity, bindViewHolder and unbindViewHolder take two ints. They are named position and dragFrom. Other implementers of ListItem.ItemBinder name the same slots differently: type, itemViewType, payload, layout, or i and i2. RegionActivity's comment already notes that the fifth argument, not the second, is the one checked against adapter.isSelected and stored as selectedPosition. So the fifth slot is the adapter position, and the second is probably the layout resource. I will name them layoutRes and position in this file and in every other binder.

I am keeping the parameter order and the interface contract as they are. Reordering would ripple into ListItem and every caller. A rename only changes how the code reads. The one risk is a body that already refers to the old position name, because after the rename that name points at the real position. I need to check the rest of EcouponListActivity's bind body for that. A check should confirm that the project compiles and that row binding and selection behave as before.